The splash screen starts and stops the tracking service with an intent whose flags are set with a bare number, 1. Nobody reading the code can tell what that means. The flag should be expressed by its meaning so the intent is readable, and its behavior must not change.

In afterConformAllSuccess, and again in the later block that stops a running service, the code builds an Intent for TrackingService and calls setFlags(1). In Android, the constant with value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So the literal already stands for that flag. Naming it changes nothing at runtime, and the intent still carries exactly that one flag. I'm keeping setFlags rather than switching to addFlags because a fresh Intent starts with no flags, so the two would give the same result. Using setFlags also keeps the call shape the same.

Whether that flag is actually needed for a service start or stop with no data URI is unclear. Dropping it is a behavior decision, though, and not part of this readability fix. Both call sites need the same substitution. There is nothing new to test beyond confirming the service still starts and stops as before.